The banner list view model builds and sends its request through calls with unclear names such as tc.l_2.a_2.c, tc.o_2.e and androidx.activity.l_2.M. Nobody can tell what it does. It should read plainly as a JSON POST with a type parameter, a typed list parser, and a subscription tied to the view model's lifecycle, with the request and result unchanged.

Today loadPage in BannerListVM builds a param for "/api/v1/BannerConfigure/Query" and adds "type" = 2. It makes a parser from BannerItem and List and wraps the two into an observable. That observable is bound to the view model and handed a BannerListConsumer. Every step goes through helpers whose names say nothing, so the code cannot be checked by reading it. The same pattern is being switched to plain RxHttp calls in the other paged view models: the hot rank, blacklist, intimacy, recommend tab, moments and apply log models. This file should match them.

I map each step directly. RxHttp.postJson makes the param, param.add sets "type", ResponseParser.of(BannerItem, List) makes the parser, and ObservableCall(...).lifeOnMain(this).subscribe(...) runs it. I keep the single-consumer subscribe, since the old chain used the one-argument form, though most of the other files use the two-consumer form. pageIndex is still not sent, so every result still lands as page 1. I need the four new imports. A test should pin down the URL, type=2 in the JSON body, and that the list reaches BannerListConsumer. It should probably also check that nothing is delivered after the view model is cleared.